The totals section of the invoice PDF sheet reads its figures into fields whose names have nothing to do with what they hold. The SGST value sits in `partyGstin`, the gross amount in `partyPhone`, and the net amount in `dateText`. The buyback amount and description sit in `bankAccount` and `bankIfsc`, and the sales tax ledger JSON sits in `bankBranch`. A comment even admits that the fields are filled by column position, whatever their names say. Anyone reading or fixing the tax and buyback rows is misled. The fields should carry names that match their contents. Behaviour and output must stay exactly the same.

Today the totals loop walks a cursor and assigns each column to whatever string field happens to be free. It writes column 3 (sgst) into `partyGstin` and column 6 (gross_amount) into `partyPhone`. Column 1 (net_amount) goes into `dateText`. In "Sales" mode, columns 7 and 8 (buyback amount and description) go into `bankAccount` and `bankIfsc`. When `ackNumber` is "1", column 10 (the sales_tax_ledger JSON array) goes into `bankBranch`. Later code acts on those misnamed fields. It parses `partyPhone` into `cgstTotal` as a BigDecimal, builds a JSONArray from `bankBranch`, and tests `partyGstin` against "0" to decide whether CGST and SGST rows are added. It also prefixes "-" to `bankAccount` for the "Less Buy Back Amount" row. A second loop over `igst_cgst_cursor` reuses `dateText` for a ledger amount.

The whole problem is naming, so my fix is a pure rename of these fields. I'll declare `sgstAmount`, `grossAmount`, `amountText`, `buyBackAmount`, `buyBackDescription` and `taxLedgerJson` in place of the old names. Then I'll update every read and write, the log lines, and the column-mapping comments. I'm dropping the old names rather than adding new fields beside them. Keeping both would leave dead fields that invite someone to read the wrong one. The comment already points at the confusion, and a rename is the smallest change that removes it without touching logic.

Before I drop the old names I need to check the rest of the class and the project. Several of these were declared `public` (`partyGstin`, `partyPhone`), so other classes could read or set them. I have to search for any external reference, and for any other use inside this file outside the hunks I'm editing. The names also suggest they may once have held real party GSTIN, phone and bank details. If any other part of the sheet still expects, say, bank details in `bankAccount`, the rename would silently break it. A project-wide search for each old identifier settles that. If nothing references them, removing them is clean. The new fields keep the same visibility as the declarations they replace: `sgstAmount` and `grossAmount` stay public, and the rest keep package access.

I won't change any behaviour, including the fragile parts. The "0" string comparison still treats "0.00" as non-zero for CGST/SGST/IGST. `new BigDecimal(String.valueOf(grossAmount))` still throws if gross_amount is null or non-numeric. `taxRate` is still unboxed and must be non-null. The third `else if` branch, which needs all three taxes non-zero, still cannot be reached once the first branch fails. These deserve their own look, but mixing them into a rename would make the change harder to review. I'm also leaving the buyback checks exactly as they are: null, "0.00" and "0" for the amount, and null, "" and "0" for the description.

Scope matters here, because several fields are assigned only conditionally. `buyBackAmount` and `buyBackDescription` are set only in "Sales" mode, and `taxLedgerJson` only when `ackNumber` is "1". Since these are fields, values can carry over between rows or calls exactly as before. The rename keeps that carry-over identical, neither fixing nor worsening it.

A test should render an invoice twice, once in "Sales" mode with buyback values and once with `ackNumber` "1" and a tax ledger JSON array. It should then check that the rows produced match what the old field names produced. That means CGST and SGST rows from columns 2 and 3, an IGST row when only IGST is non-zero, "-150" for a buyback of "150", a title-only row for the buyback description, and tax rows built from the JSON. A compile across the project confirms that no reference to the old names remains.